Newer clients call several system-level web API operations that this server does not answer. At login they cannot ask for their own idle session timeout. They cannot agree an encryption key before sending a password, and they cannot cancel a request they started. The KPI settings screens cannot read, save, enable, disable or delete KPI configuration. These calls should work. KPI settings should persist even though this server collects no metrics. A request to create KPI tables should fail with a clear message instead of breaking. Existing login callers must keep working unchanged.

Today `getSession` takes a username, password, domain and hostname, builds a `WSessionInfo` and hands it to `WSessionImpl.startSession` with the password. There is no way to pass a timeout. Callers elsewhere use this four-argument form, so I will keep it and have it delegate to a new overload that takes an `Integer` timeout in seconds. A null timeout means the server's own setting. `WSessionImpl.startSession` has to accept that extra argument, so that file changes with this one, and I still need to check what it does with a null or unusual value.

The key agreement entry point is thin. It takes the client's Diffie-Hellman public key and the UUID the client chose, passes both to `EncryptionManager.agreeClientKey`, returns the server's public key, and wraps any failure with `Util.createWebapiException`. I have to confirm that `agreeClientKey` exists with that signature. Cancellation follows the usual session pattern: start the session, look the request up through `requestManager.getRecentRequest(requestId)`, cancel it if found, and always clear the session. An unknown or expired id does nothing rather than raising an error, which seems right for a cancel racing with completion.

For KPIs I want no collector here. The simplest approach that fits the repository is to keep each setting as a configuration attribute, using the `KPIConstants` attribute names. `fetchKPIConfigInfo` uses a read-only connection. It returns null when the datasource path attribute is missing, which is how "not configured" is signalled. Otherwise it fills a `KPIConfigInfo` through a small helper that falls back to a caller-supplied default (the `KPIConstants` defaults for the numeric and threshold-type fields, false for the flag, null for the paths) when an attribute or its value is null. `fetchKPIRuntimeStatuses` reports only the enable flag and, if present, the enable time as strings. There is nothing else true to report. Read-only connections close with `close(true)` in `finally`.

The writes use a read-write connection bound to the session. They commit with `close(true)` at the end of the try block, and in `finally` they close with `false` only if the connection is still open, so a failure rolls back. Delete walks one array of every KPI attribute name and sets each to null. Keeping that list in one place means delete cannot drift from what fetch and update know about. Enabling goes through one helper shared by update and `enableKPI`. It returns early when the requested flag equals the stored one, so re-saving unchanged settings does not move the enable time. When the flag does change, it writes the flag and the current time. The second argument to `setConfigAttribute` is true when disabling, the same value delete passes. I should confirm in `RepositoryConnection` exactly what that argument does.

I considered having `createKPITables` return an empty list, but callers would then think tables exist. Instead it starts the session, throws a `WebapiException` that names the catalog and explains that there is no cache store, and clears the session in `finally`. The `pathMap` is ignored on purpose.

Tests should cover several cases. The four-argument `getSession` behaves as before. A fetch on a repository with no KPI attributes returns null. An update followed by a fetch round-trips every field, and defaults appear for unset numeric fields. Enabling twice leaves the enable time unchanged, while toggling sets a new one. Delete followed by fetch returns null. `createKPITables` always throws. Cancelling an unknown request id completes quietly. The service interface that exposes these calls also needs matching entries, which I still have to wire up.